AVCallContainer has two problems. First, it is Serializable but holds its WebRTC DataChannel as an ordinary field. Serializing or cloning a container therefore tries to serialize the native channel object, and the clone does not keep the live channel. Second, the connection timeout checker is not thread-safe. Start and stop calls racing with the timer's own callback can leak Timer threads or clear a checker that belongs to a newer call. Both should be fixed so calls can be copied and timed out reliably.

The container marks peerConnection and the candidate queues as transient, but dataChannel is a plain field. A serialization-based clone through CloneUtil would then try to write a native WebRTC object, or at best produce a useless copy. The clone method already handles peerConnection by copying the reference back after cloning, because the clone is meant to share the same live connection. dataChannel needs exactly that treatment: mark it transient and reassign it on the clone. Making a deep copy is not an option, since a data channel is a handle to native state and cannot be duplicated.

For the timer, startTimeoutChecker checks connected and timeoutChecker, then creates a new Timer. stopTimeoutChecker cancels it and nulls the field. None of this is synchronized, and the TimerTask nulls timeoutChecker from the Timer's own thread. Two concurrent starts could each create a Timer, and the task running late could wipe out a checker that a later start installed. I will synchronize both methods on the instance. Inside the task I capture the Timer in a local, cancel it after the callback so its thread exits instead of idling, and clear the field only if it still points at that same timer, taking the same lock. I call the callback outside the lock, because callers may call stopTimeoutChecker or startTimeoutChecker from inside it, and holding the lock there risks deadlock. The connected flag is still read without extra coordination; whether it needs to be volatile probably deserves a look.

Tests should pin down three things. Cloning keeps the same dataChannel instance. A checker that fires leaves timeoutChecker null and allows a new start. A restart during the callback is not cleared by the old task.